The authentication fragment's members injector is typed against unclear short names (`aol` for injectors, `aos` for providers, read through `a()`) instead of the standard injection interfaces. The app component, the fragment's own `timeProvider` field and the other generated injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. This injector has to accept, return and hand over those same types, or the graph will not wire together. Its behaviour should stay as it is: the time provider is passed through as a provider, and every other field is resolved once when injection runs.

Today `AuthenticationFragmentMembersInjector` implements a type called `aol<AuthenticationFragment>`. It holds a parent injector of type `aol<BaseRecognitionHost<...>>` and eight providers typed `aos<...>`, covering the time value, Picasso, the app repository, the unlock tracker, the timed flag, the user media store, `AuthParams` and `SharedPreferences`. In `injectMembers` it reads each provider through `a()`. The exception is `timeProvider`, which it assigns as-is so the fragment can read the time afresh each time. The private constructor stores everything behind assertions, and the static `create` factory returns an `aol<AuthenticationFragment>`. I don't know what those short names mean, and nothing in this class depends on them beyond "something with a single getter."

The reason for the work is that the rest of the graph is moving to the standard interfaces. The app component now declares its fields as `Provider<...>` and pulls in `dagger.MembersInjector` and `javax.inject.Provider`. The fragment's `timeProvider` field is now `Provider<Long>`. The adapter injector already uses `MembersInjector` and `Provider`. If this class keeps `aos<Long>`, then `instance.timeProvider = timeProvider` stops compiling. The component also can no longer pass its `Provider` fields into `create`, or store the result where a `MembersInjector` is expected.

I want a straight type swap, not an adapter. I could wrap each new `Provider` in an `aos` shim, or keep `aol` and bridge to `MembersInjector` at the component. But that keeps two parallel interfaces alive for no gain, and it means the fragment's `timeProvider` would hold something other than the type it declares. So the class itself will implement `MembersInjector<AuthenticationFragment>`. The fields, constructor parameters and `create` parameters become `MembersInjector`/`Provider`, `create` returns `MembersInjector<AuthenticationFragment>`, and every `a()` read becomes `get()`. The assertions, the field order and the pass-through of `timeProvider` stay as they are.

The parent injector is the delicate part. It is parameterised on the full `BaseRecognitionHost<MultiAuthenticator, AuthenticationListener, AuthenticationSession, AuthParams>`. Whatever the component passes in has to be a `MembersInjector` of exactly that generic type. The adapter injector had to change its parent's type argument to `RecyclerView.ViewHolder` for the same kind of reason, so I need to check how the component builds the base host's injector. I also have to keep `timeProvider` as a provider rather than calling `get()` on it. A value read once at injection would freeze the time, which is exactly what the comment warns about.

Beyond this class, I still need to look at the other generated injectors and factories that refer to `aol`/`aos`, and the component's inject methods that call `create` here. The fragment's own signature changes also need to line up with the base host: `createSession` now returns `AuthenticationSession`, and `onRecognitionSessionFinished` now takes a `MultiAuthenticator`. Any remaining `a()` calls on providers anywhere in the graph will break once the old types go away, so a project-wide search for them is worthwhile.

A test should build this injector with fake `Provider`s and a recording parent `MembersInjector`. It should run `injectMembers` on a fragment and assert four things. The parent injector is probably invoked first, as the class comment describes. Each plain field gets the value from its provider's `get()`. `instance.timeProvider` is the very same `Provider` instance that was passed in. Calling `get()` on the fragment's `timeProvider` twice reaches the fake provider twice, while the other providers are each read only once during injection.